The doc comments in the SDK caller and in the Robolectric test classes begin with "Job" and "Jobs" numbers, such as "Job 13:" and "Jobs 14 and 17:". These numbers point to a numbering that means nothing to someone reading the code, and they go stale whenever that numbering changes. The comments should describe only what each function or test class covers, with no job references. Nothing about behaviour should change.

In SdkCaller, four doc comments start with a job reference before the description: keys() has "Job 13", commands() has "Jobs 15, 19 and 20", the private transcoding(mac) has "Job 20", and provisioning() has "Jobs 14 and 17". The test classes follow the same pattern. ProvisioningTest, BluetoothTest, SdkTest, AppStartTest and MessagesTest each open their comment with a job reference. The text after the colon already says what is covered, such as keys and a network exported and read back, or permissions, scanning and the proxy link. So the numbers add nothing a reader can use and tie the code to an outside list.

I want to remove each prefix and keep the description, capitalising its first word so it still reads as a sentence. I prefer this to rewording the comments or moving the numbers into a separate mapping, because the descriptions are already accurate and a mapping would keep the dependency I want gone. Only comments change: no signatures, no annotations like @RunWith or @Config, and no logic. There is nothing for a test to pin down, and the existing tests should simply build and pass as before. Before finishing, I should search the project for any other "Job" or "Jobs" references in comments so none are missed.